The BIM geometry classes have no single base type. PolyMesh extends GeometryContour, other geometries extend Mesh or BimShape, and builders return Geometry or BimObject from createGeometry. Geometry should share one common supertype so builders and consumers can treat every kind of geometry uniformly.

Today PolyMesh subclasses GeometryContour, and its siblings sit under other bases. Plane and Cube extend Mesh, while Pipe and Tube extend BimShape. The ContourBuilder subclasses declare createGeometry as returning Geometry or BimObject, so a caller cannot rely on one type across builders. The common root is BimGeometry in the geometry package, and the boolop builders except PolyPlaneBuilder already import it. I move PolyMesh to extend BimGeometry directly and swap the GeometryContour import for BimGeometry.

I need to check that whatever PolyMesh used from GeometryContour (abstract methods, fields, constructor arguments such as material or bounds) exists on BimGeometry with the same signatures. If it does not, the override annotations will break. Every builder's createGeometry and build return type has to move to BimGeometry in the same change. A test should confirm that a built PolyMesh is still assignable to BimGeometry and keeps its triangles, material and split ordering as before.